Baby birthday, gender and start-date lookups are spread across two different managers on the calendar controller: the feces (chouchou) records, age text and symptom/chouchou panels ask the baby manager, while growth, lactation analysis and the growth screen ask the forecast manager. These answers could drift apart, so one screen may count a day as before the birthday while another counts it as after. I want every age-based filter and display to read the baby's birthday, gender and start date from one shared source. That keeps record windows and age-gated rows consistent everywhere.

Right now ChouchouManager gets the earliest displayable day from CalendarController.getInstance().getBabyManager().getBabyBirthday(), passed through DateUtil.getDayStart and divided down to seconds. It does this in six places. The first is baseCondition, which sets the ">=" lower bound next to the "<=" now bound. The second is getRecent, which takes the later of that day start and 24 hours ago. The third is the full-history query, which adds the same ">=" bound again on top of baseCondition. The fourth is the unsynced query, which filters on syncStatus 0. The fifth is getSynced, which filters on syncStatus 2. The sixth is the weekly calculation that fills todayTimeStamp. Each place repeats the same long accessor chain.

The problem is the source of that birthday. GrowthManager and GrowthActivity get the birthday and gender from getForecastManager(), and LactationAnalysisManager gets its start calendar from there too. The chouchou views, BabySymptomView and LactationController.getAgeText use getBabyManager() instead. If the two managers ever answer differently, chouchou lists and growth charts will start their windows on different days. The "under 3 years" rows could also disagree with the growth screen's "under 1 year" logic. I want a single helper on CalendarController, getBabyAgeHelper(), to own birthday, gender and start-calendar answers, and every caller should go through it.

I could add a private birthday-seconds helper inside ChouchouManager so the chain appears once. But that only tidies this one file and leaves the two-source split in place. The fix that matters is changing which object answers. So in each call I swap the manager for getBabyAgeHelper() and leave the surrounding code alone. The day-start conversion, the division by 1000, the ">=" and "<=" operators and the syncStatus 0 and 2 filters all stay exactly as they are. That keeps the query behaviour the same, provided the helper returns the same birthday the baby manager did. I still need to check that, especially for a baby whose data lived only in the forecast manager.

One edge case is mutation. GrowthManager takes the returned Calendar and calls set(HOUR_OF_DAY, 0) and similar on it directly. If the helper hands out a shared instance, that would quietly change the birthday for every later caller. I need to confirm that getBabyBirthday returns a fresh copy, and probably also whether DateUtil.getDayStart and DateUtil.truncate modify their argument. A second edge case is a missing birthday. Gender checks treat values of 0 or below as unset, so the helper's answer before the user enters anything has to match what the old managers returned.

Beyond this file, the same swap belongs in GrowthManager (birthday and gender), LactationAnalysisManager (start calendar in both the query and buildDateFilter, which must keep matching), LactationController.getAgeText, ChouchouView, BabySymptomView and GrowthActivity. After that I should search the project for any remaining getBabyManager().getBabyBirthday, getForecastManager().getBabyBirthday, getBabyGender or getStartCalendar calls, so no caller still reads the old sources.

A test should fix a birthday with a mid-day time and check several things. The chouchou queries should use that day's midnight in seconds as the lower bound. A record one second earlier should be excluded, and one at midnight should be included. getRecent should still pick the later of birthday start and 24 hours ago. The growth and lactation windows should begin on the same day as the chouchou ones. Calling the birthday accessor twice, with a mutating caller in between, should give the same value both times.